The typing screen now shows a second text field: the custom prompt card's "Novo prompt" field, next to the question field. UI tests that find the question field only as "the node with a text action" match two fields. They stop working. The tests need one shared, unambiguous way to reach the question field.

Today AskQuestionTest and StartApp type into the question field with compose.onNode(hasSetTextAction()). That worked while the question box was the only editable field. The prompt card now puts its own text field on the same screen, so onNode finds more than one match and fails. The new custom-prompt test also has to tell the two fields apart. It uses hasText on the save_prompt_field_label string for the prompt field.

I'm adding a small matcher in the shared test helpers, next to withTestActivity, rather than a test tag in production code. It takes a node with a set-text action and excludes any node whose text contains that label. It reads the label through ApplicationProvider, so it stays correct if the string changes. The call sites in AskQuestionTest and StartApp switch to it. The tests should still pass: the question is typed in, answered, and rejected when too long.